The Train wrapper reaches into its event bus through single-letter members (b, e, j, m), including reading the bus's subscriber map directly. That couples Train to the bus's internals and makes the code hard to read. Train should talk to the bus only through clearly named public operations.

Train is a thin wrapper over an eventBus field. Today post, register and unregister forward to methods named e, j and m. isRegistered takes the bus's monitor and calls containsKey on a field named b, which is the bus's subscriber map. Nothing at the call site says what these names mean, and the map lookup ties Train to how the bus stores subscribers. I want the bus to expose isRegistered, post, register and unregister under those names, and Train should forward to them one-to-one. The bus class changes too, and every other caller of e, j, m or of b probably needs renaming as well, so I still have to search for those.

I keep the synchronized block on eventBus in isRegistered. That way the lock Train takes stays the same, and so does the ordering against any code that locks the bus. The bus's new isRegistered should report exactly what containsKey on the map reported before. Tests should check that isRegistered is true after register and false after unregister, and that post still delivers to registered subscribers.